The view binding classes import ViewBinding and a lookup helper from a placeholder package, unnamed, rather than the real AndroidX view binding library. They should compile and run against androidx.viewbinding, so the bindings build and resolve views like standard generated bindings.

Right now ActivityTermAndCondionBinding implements unnamed.ViewBinding and looks up toolss and web_termcodition through unnamed.ViewFinder.findChildViewById. The sibling bindings, such as ActivityTcwebBinding, ActivityUpdatePasswordBinding and FinbitWebviewBinding, depend on the same placeholder package. The library that actually provides this contract is androidx.viewbinding, with ViewBinding and the ViewBindings.findChildViewById helper. I could add a local ViewFinder shim so the unnamed package resolves, but that means keeping a duplicate of the library. Pointing every binding at the real types is cleaner. The lookup call keeps the same arguments, and the missingId break logic that reports the first absent id stays as it is.

The same swap is needed in every binding class that uses the unnamed imports. The Gradle setup probably needs a check to make sure the viewbinding artifact is on the classpath. Nothing else should still reference the unnamed package, which is worth a search. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing toolss makes bind fail with that id named.